The edit profile screen crashes while loading the user's info when the user has no avatar pending review. For "god" users it also crashes when there is no pending intro video. In both cases the screen should still open: it should show the current avatar, and simply leave out the review labels.

When user info arrives in EditProfileActivity, the code checks userInfoBean.getResume_avatar().getAvatar() to decide whether to show the avatar under review and make tvAudit visible. For god users it also checks getResume_video().getVideo_cover() to decide on the video review label. Both calls assume the resume objects are always present. The backend probably returns nothing for them when nothing is under review, and then the chained getter throws a NullPointerException.

I'll add a null check on getResume_avatar() and on getResume_video() inside the existing conditions, before the inner getter is called. With no pending avatar, control falls to the existing branch that loads getAvatar() into im_head. With no pending video, the review-label block is skipped. I'd rather guard at the call site than change the bean to return empty objects, because the bean may be shared with other screens and only this spot needs fixing. A test should feed a user info with a null resume_avatar and a null resume_video (and isGod true). It should check that the screen loads, that the regular avatar is shown, and that tvAudit and tvVideoAudit stay hidden.